On the phone inventory statistics screen, the reset action in the filter drawers can crash when a category adapter has not been created yet, for example if categories have not loaded. Resetting should then just clear the tags that exist. Separately, loading the supplier list for the inbound drawer also appends supplier names to the other drawer's supplier list, which can show duplicated or misplaced suppliers. Each drawer should list only its own suppliers.

In both reset branches the code calls getData() on shopProductCategoryAdapter or shopProductCategoryAdapter1 without checking either adapter. It then walks the rows with getViewByPosition to uncheck each row's TagFlowLayout. If the user resets before the categories are loaded, the adapter is probably still null, and the dereference throws. I will guard only the data lookup: a null adapter gives an empty ArrayList, so the loop body never runs and the adapter is never touched. A guard around the whole branch would also work. The inline version keeps the other reset work, such as setUnSelect(flowlayoutGongyingshang1), running unchanged. I still need to confirm that ArrayList is already imported. A test should tap reset in each drawer before the categories arrive and check that nothing crashes and the supplier tags still clear.

The supplier loop for the inbound drawer is meant to fill stringGys1, one name per supplier, in supplier order, and then call configGys1. Right now it also adds every name to stringGys, which belongs to the other drawer. So that list probably grows each time this loads, or picks up suppliers it shouldn't have. I will drop that extra add so only stringGys1 is filled here. I still need to check that stringGys is filled wherever the first drawer loads its own suppliers, so that list does not end up empty.